The common module protocol lacks several operations that feature modules need to reach through it. Modules cannot share with a source page name and a custom title, or open the user's own page without a click view. They also cannot query trading status, open mock buy or sell on a stock, read the default my-stocks group symbols, open the find-planner screen, or pick an order coupon. Modules need these without depending on the app module directly.

CommonModuleProtocol is the interface that library modules call into, and the app's CommonModuleProtocolImp implements it. It only has a handleShareEvent that takes the ShareModel as given, and a turn2User that requires a View. I am adding an overloaded handleShareEvent carrying from and title, which the implementation copies into pageName and mShare_title before starting ShareActivity. I am also adding a View-less turn2User, isTrade, turnToMockTradeStock (type 0 buys, 1 sells), getDefaultGourpSymbols, turnToFindLcsActivity, and turnToChooseCouponListActivity, whose result comes back under request code 1. I keep the misspelled getDefaultGourpSymbols name as it is, because callers probably already expect it.

Overloading beats adding setters on ShareModel at call sites, because the implementation owns how the fields are stamped. Every implementer has to change with the interface. That includes the fallback in ModuleProtocolUtils, which should stay inert: isTrade returns false and the symbol list comes back empty, never null. Tests should check that the new share overload sets pageName and title, and that the fallback returns false and an empty list.